The game-state accessors that the menu screen and the case-end tests rely on have names that don't match what they return. The suspect list is called "actions", the culprit's index is called the "current turn", a menu page is called a "chunk", and a route bit setter is called a "level mask". Anyone reading the accusation and verdict screens has to guess what these calls mean. I want the names to describe the detective-game concepts directly, with behaviour unchanged, so that the accusation flow reads correctly and stays easy to maintain.

In MenuScreen, the accusation list is built from core.gameState.collectActions(). The suspect-detail title indexes the same array. The verdict screen picks label 69 or 70 through isTurn(savedSelection) and fills label 71 with the label and string of the index returned by currentTurn(). The page screen reads a four-string array from getChunk and shows entries 1 to 3 after labels 50 to 52. Nothing in these names is wrong at runtime. currentTurn just returns engine.strings.lengthMap[1], a fixed value, so "turn" suggests state that changes when it doesn't. In the verdict code, that value is the culprit the player is compared against.

The fix is a pure rename in GameState: collectSuspects, culpritIndex, isCulprit, getPage, setRouteBit, and totalCount in place of totalMask, since getProgress uses that field as a count divisor and not a bit mask. I'll rename the callers in MenuScreen to match, along with the local variables chunkInfo and selIdx, so the verdict block reads as culprit logic. I could add wrappers or comments instead, but that leaves two sets of names. These methods have few callers, so a straight rename is cleaner. Anything else that calls the old names, probably the CaseEnd test, has to change too. I'll grep for leftovers.

Behaviour must stay identical. savedSelection is still read before it is cleared. Page 3 still triggers activate(4) and flag 6. The CaseEnd test should keep checking that accusing culpritIndex() versus (culprit + 1) % suspects.length gives the right screen and text.